Null-parameter checks in CoinBlinkHelper.setTitle and across the codebase go through unclear helpers (Intrinsics.g, ny1.g, NullChecks.*) whose meaning is not obvious, and Intrinsics is used without an import here. Every check should use the standard, descriptively named Kotlin null-check so the code compiles and reads plainly.

In setTitle the first statement is Intrinsics.g(textView, "coinEntry"). The name g says nothing about what it does. The file does not import kotlin.jvm.internal.Intrinsics either, so it is unclear which class that call even resolves to. Other files do the same job several ways: ny1.g, NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkValue and Intrinsics.h. I want one convention everywhere. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(textView, "coinEntry"). I keep the "coinEntry" label even though the parameter is named textView, because that string is what appears in the exception message.

I could add a local NullChecks-style wrapper, but that only adds another name. The standard Intrinsics methods are the real runtime entry points and are already known to readers. The same swap has to happen in the other files, and the expression checks use checkNotNullExpressionValue. Afterwards I should probably search for leftover uses of the old helpers. A test should confirm that a null textView still throws with "coinEntry" in the message.